The post detail screen has fallen out of step with the shared pieces it uses and no longer builds. Several of those pieces have changed shape: the epoxy controllers' listeners, the actions bottom-sheet builder, the share and more-options helpers, the mentions and emoji helpers, the compose text component, and the forward-navigation hook. The screen should build again and behave exactly as it does now. Comment and reaction menus, sharing, hashtag parsing, emoji suggestions and the compose box must all keep working, so this screen is not what holds up the rest of the app.

DetailPostFragment talks to a lot of shared code. It builds a `DetailPostController.Listener` as an interface object and hands it over with `controller.setListener(listener)`. Its comment and reaction menus go through `ActionsFragment.Builder`, passing `onClick`, `enabled` and `condition` arguments. Sharing goes through `sharePostHelper.share(fromScreen = ...)` and more options through `detailsPostHelper.moreOptionOnClick(context = this, ...)`. It reads `emojiManager.suggestedEmojis`, calls `mentionsTextHelper.isShowingSuggestions()` as a function and passes `appToggles` into `ComposeTextComponent`. All of these match the old shapes of those APIs, and those shapes have moved.

The fix is to follow the new shapes at each call site and change no behaviour. The listener pattern is the widest change. Other screens such as MentionsTextHelper, PostAmaFragment, HashtagUsersFragment and HomeFeedFragment now build `Listener()` as a class and assign `controller.listener = ...`, so this screen does the same. That keeps it consistent with the rest of the app. Adding a local setter wrapper would only bring back the indirection the shared code just dropped. With `Listener` now a class, callbacks the fragment does not override probably fall back to defaults in that class. I still need to confirm that `DetailPostController.Listener` has an open or abstract member for every callback I override.

For the actions builder, every `onClick` becomes `action`. Both `enabled` on `addAction`/`addDestructive` and `condition` on `addDisabled` become `ifTrue`. The conditions stay exactly as they are. "Hide Comment" keeps `!comment.hidden` and "Show Comment" keeps `comment.hidden`. "Report comment" is still offered only when `ReportedContentManager.isCommentReported(comment.id)` is false, and "Already Reported" only when it is true. The two report branches must stay mirror images, so the user always sees exactly one of them. The "Block user", "Edit Comment", "Delete Comment" and "Remove Reactions" entries keep their unconditional actions.

The smaller call sites change the same way. `share` calls take `screen`, which appears twice: the toolbar share and `onShareClick`. `moreOptionOnClick` takes `fragment`. `setNavigateForwardChild()` drops its argument. The emoji bar observes `getSuggestedEmojis()` and keeps building a new `EmojiBarItemDataSource` and `BarAdapter` on each emission. `isShowingSuggestions` is read as a property. `ComposeTextComponent` gets `featureToggleManager`. For `parseLastHashtagIfNeeded` I pass `true` by position instead of naming `resetText`, because the parameter's name in the helper now is unclear to me. Passing by position keeps the same value in the same slot, and I should confirm that the first parameter still means "reset text". The call must stay before `extractFragments()`, so a hashtag typed at the very end is still captured.

Other callers of these APIs need the same treatment. The listener change reaches PeopleToFollowFragment, ComposePostAnalyzeSearchStockFragment, ReactionsUsersFragment, DynamicEntitiesFragment, HashtagPostsFragment, ComposePostFragment and the share conversations binding. Any remaining user of the old builder argument names or `share(fromScreen = ...)` also still needs a look.

To test this, first check that the module compiles. Then, on the detail screen, check that tapping a hashtag still navigates and that a comment menu for your own comment offers edit and delete. For someone else's comment, the menu should offer exactly one of Report or Already Reported, and, in the menu that lists Hide and Show, exactly one of those. Sending a comment with a trailing hashtag should include that hashtag, and the emoji bar should hide and show along with mention suggestions.